Scrolling the home feed shows stale and broken rows. A news card with no category keeps the tag text of whatever item its view held before. Event cards that lack a description or title stay blank even after they are bound to an event that has one. A poll row with no data still shows the previous poll's list. The horizontal lineup carousels pile up scroll callbacks each time they are rebound. Non-first ad slots are also torn down on every bind and then asked to load again. Each rebound row should show only its own item's state.

The adapter's onBindViewHolder sets view state only on the happy path. In the news-image branch, viewHolder.tag.text is assigned only when fieldCategory and its name are non-null, so a recycled holder keeps the old tag. The event branch sets descriptionView and titleView to GONE when eventText or name is null, but never sets them back to VISIBLE. Once a holder has hidden them, a later event that has text still renders invisible. The poll branch wires up the inner recyclerView when there is data and does nothing otherwise, so old poll rows can show through. All of these are the same mistake: RecyclerView reuses holders, and every conditional write needs a matching else.

The fixes are small and local. The else of the tag check clears it to an empty string. The non-null paths for description and title set visibility to VISIBLE before writing the text. The poll branch gets an else that hides viewHolder.recyclerView. I also need to check whether the data path sets that recyclerView back to VISIBLE. If it does not, a holder hidden once stays hidden, so I will confirm the layout's default or add a VISIBLE there as well.

The lineup carousel calls addOnScrollListener(ListScrollListener()) on every bind. Listeners build up on the inner RecyclerView, and each scroll fires all of them. clearOnScrollListeners would be simpler, but it would also remove any listener the pager indicator or snap helper attached. LinearSnapHelper registers its own scroll listener as well as the fling listener, and the indicator may register its own scroll listener too. So I will store the listener we own on the holder as a nullable scrollListener field. On each bind I remove the old one before adding and storing the new one. Only our own listener is touched, and a fresh holder starts with null.

For the ads, non-first slots call adView.destroy() and then loadAd on the same instance. A destroyed AdView should not be reused, so loading right after destroying it goes against how the object is meant to be used. I will drop the destroy and keep the fresh AdRequest on each bind, which still gives a newly loaded ad. I will update the comment so it no longer says these ads are destroyed. The first ad keeps its resume path, paired with the pause in onViewRecycled. Where destroy belongs, probably when the adapter or screen is torn down, still needs a look.

Tests should bind a holder to an item that has data, then an item without, then with again, and assert the following. The tag text is empty when the category is missing. The description and title come back VISIBLE with the right text. The poll list is hidden when there is no poll data. For the lineup, rebinding the same holder several times should still leave one of our listeners attached, for example by counting callbacks on a scroll.